The weight dashboard no longer compiles: `formatReadingSummary` calls `ForesightDateUtils.formatDateTimeWithPattern` with named arguments the compiler rejects. The reading summary and "last weight reading" label should build again and format dates exactly as before.

Right now `formatReadingSummary` passes `date`, `timeZoneOffset`, `isMetric`, `isDayMonthFormat` and `hasHeartGuide` by name. The oxygen screen calls the same helper with mostly different names (`timestamp`, `storedTimeZoneOffset`, `autoSync`, `manual`). So the names don't reflect a real Kotlin signature. Probably the utility is declared in Java, where Kotlin forbids named arguments. The nearby edits that swap `getUnitCode()` for `unitCode` and `manual` for `isManual` point the same way, toward interop mismatches. Renaming the labels to match wouldn't help for a non-Kotlin function, and rewriting the helper is out of scope, so I pass the values positionally.

The risk is ordering. Named arguments hid the order, and three of the five values are Booleans, so swapping `isMetric` and `isMetricSystem()` would still compile but format wrongly. I still need to confirm the declared parameter order of `formatDateTimeWithPattern`. A test should pin that a known timestamp and offset, with metric and non-metric settings, produce the expected day/month ordering. It should also check that `showLastReading` wraps the summary in the last-reading label.